The abstract hook that every activity overrides is named hasPermissions, but subclasses use it to set up their data. In TeacherClassUnconfirmActivity it builds the day tabs. The misleading name hides what the hook does. It should carry a name that says it initialises data, and behaviour should not change.

In TeacherClassUnconfirmActivity, hasPermissions resets classTimes and tabLayouts and gets an inflater from the context. It then builds the day tabs, starting from today. onActivityResult calls it again when both requestCode and resultCode are 5. With type 1 it first reads extra_day into day; with type 0 the previous day is kept but ignored. Nothing in this body checks permissions. The name probably comes from the base class's lifecycle and misleads anyone reading the refresh path. I'll rename the hook to initData here and in every BaseActivity subclass, most of which have empty bodies. That is cleaner than adding a second hook alongside the old one.

The abstract declaration in BaseActivity, and whatever calls it there, still needs a look and must be renamed too. Otherwise an @Override annotation fails to compile. The comment in onActivityResult should name initData. A test should pin down two things. Returning with codes 5 and 5 rebuilds the tabs from today whichever type comes back. Any other code pair leaves the current days in place.